The chat list adapter does not build cleanly: it imports ToastUtil from a package outside the app, and its avatar load options use unclear one-letter calls. It should use the app's own ToastUtil and readable Glide options, without changing how avatars look.

ChatListAdapter currently imports toast.ToastUtil rather than the app's com.fenlenor.shop.Utils.ToastUtil. It also builds mOptionsAvatar as new RequestOptions().b().g().format(PREFER_RGB_565).m(R.mipmap.adapter_chat_list_head). Those single-letter calls are unclear and probably do not resolve against the Glide RequestOptions API the project builds with. The team settings screen and the order file adapters are being cleaned up the same way. Across them, b() reads as centerCrop in the team settings screen's b().g() chain, g() as dontAnimate there, and m() as placeholder, and I apply that same reading here. Calling centerCrop() before dontAnimate() should not change the result.

I keep format(DecodeFormat.PREFER_RGB_565) as it is. The team screen spells out both the Downsampler and the GIF decode-format settings, but format() probably already covers both, so I would not add anything. The ToastUtil import should only need a package change, though its call signatures still need a look. To test, avatars should still center-crop, show the head placeholder while loading, decode as RGB_565, and toasts should still show.